The login screen no longer builds against the app's current base activity, view model conventions and support libraries, and it has runtime problems. The login request's signature is built from the SMS code instead of the request payload, unlike every other request, so it will not match what the server expects. Placeholder encryption key strings disagree with the value used elsewhere. A user whose account has no companies crashes the app. Login should compile, sign requests consistently, and show a clear "no company" message instead of crashing.

Right now LoginActivity is written against APIs that have since moved or been renamed. It imports LoadStatus from `loadstatus` and `replaceSpan` from `spans`. It calls `viewModel`, overrides `login()` and `showLoadFailure`, and passes `delayMillis` to `setOnclickNoRepeat`. It calls `companySelector.setOnSelectListener`, reads `response.did`/`response.name`, and exits through `a_2.a(true)`. The other screens that change alongside it, HomeFragment, PersonalFragment and MainActivity, use `mViewModel`, `loadstate.LoadStatus`, `initListener` and `ActivityUtils`. So the base class and library names are probably the ones I should adopt, not shims to keep the old ones alive. I'll rename the override to `loadData()` and the failure hook to `showLoadStatus`, and use `interval`. I'll assign `onSelectListener` as a property and read `Did`/`Name` from the company response. I'll also switch `onOptionPicked` to non-null parameters to match the listener interface. The `com.drake.spannable` import and the `ActivityUtils.finishAllActivities(true)` call also need checking against the library versions on the classpath.

The click handler dispatches on `it.id`, but the branches compare against ids like `R.id.textView1`, `R.id.countdownView` and `R.id.submitButton`. PersonalFragment is moving to the real layout ids (`fm_personal_btn_*`), so I'll do the same here: `ac_login_tv_ysxy`, `ac_login_btn_send_message`, `ac_login_iv_code` and `ac_login_btn_login`. How the binding property names relate to those ids is unclear. I need to confirm in the layout that each view passed to `setOnclickNoRepeat` really carries the id its branch tests. Otherwise taps on the privacy link, send-code button, captcha image or login button fall through silently.

The real functional bug is in the login signing. Every other request hashes `paramInfo=$paramInfo&timestamp=…&Slave=xcglydd`. The login request instead puts `mBind.acLoginEtMsgCode.textString()` where the serialized `loginRequest` belongs, even though `paramInfo` was just assigned `toJsonStr(loginRequest)`. The server almost certainly rejects that sign. I'll make it use `$paramInfo` like the rest rather than adding a special case.

The DES key literal in this file is still the placeholder `"YOUR_DES_KEY"`. HomeFragment is being set to `"jszyj"`, and responses decrypted with a different key than the rest of the app uses will not parse. I'll use the same literal everywhere in this file: the `deviceId` field, the re-encryption inside `loadData`, the phone-number encryption and all five decrypt calls. Pulling it into a shared constant would be nicer, but other files hard-code it too, so I'll keep the literal for now.

In the `serverCompanyResult` observer, if there is more than one company the selector shows. Otherwise the code goes straight to `companyListResponse[0]`. An empty list from the server would throw there. I'll add a branch for the empty case that puts the submit button into its error state for 3000 ms and toasts "暂无企业信息". The single-company path keeps storing `companyId` and marking the user logged in. The `size > 1` check on either list stays as it is.

For tests, I want to pin the login sign string so it contains the JSON of `loginRequest` and not the SMS code. I also want the empty company list to leave the user on the login screen with the error state and no crash. A single company should store its `Did` as `companyId`, and more than one should open the selector. Finally, each clickable view should route to its handler, including the IME "done" action, which now calls `loadData()` when the submit button is enabled.